The source-select bottom sheet does not build: its Kotlin runtime imports point at packages that do not exist. Its selection callback also hands listeners a plain Object, so every caller has to cast. It should compile against the real Kotlin runtime, and listeners should receive the selected source as a SourceEnum.

The dialog imports ArraysKt, Function2, Intrinsics and Lambda from short packages (collections, functions, runtime) that nothing in the project provides. Those names belong under kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The sibling dialogs and the permissions contract are being moved onto the real kotlin.* classes in the same pass, for example Intrinsics.checkNotNullParameter and MapsKt.emptyMap. This file should follow that pattern rather than introduce local shim packages. The class bodies already call these APIs by their standard names, so only the imports need correcting.

SourceSelectedCallback.onSourceSelected takes Object, and its own doc comment admits the dialog only ever passes a SourceEnum. I'll narrow the parameter to SourceEnum and drop that comment, since the signature will now say it. Every implementer of the interface then needs its override changed to SourceEnum, and any casts in those implementations can probably go; I still need to find them all. Code that calls onSourceSelected with anything other than a SourceEnum would stop compiling, and that is the point. A test should confirm the module builds and that picking a row delivers the matching SourceEnum to the callback.